When a user lacks permission for an action in the hand-match dialog (save or finish) or the deduction export button, the plugin currently throws a KDBizException out of the click handler. Instead, the user should see an error notification saying they lack the permission, and the form should stay usable.

Today the permission check behind "btnok" and "finish" in the hand-match dialog, and behind "export_button" in the deduction confirm plugin, throws KDBizException when the permission is missing. The tests pin that behaviour with assertThrows. A thrown exception is a poor way to refuse a click: it bubbles out of the event handler instead of telling the user plainly. What I want is a reported error. The denial should go through the view's notification mechanism at error level, with a message starting "没有", and the handler should then return normally.

The tests change accordingly. After clicking without permission, they assert that the first notification starts with "error: 没有". In the hand-match tests I remove that entry from the list, because later assertions compare the whole notifications list, and the "tip" check after saveMatch must still see exactly one entry. The export test only reads it. The "init" operate check after the refused save stays, so the refusal must not break what is sent. In the export test, the KDBizException and assertThrows imports become unused and go. The shared permission helper in the plugins probably changes as well, and that still needs a look.